Saving and reopening a drawing loses figures. A text whose font the transform step has derived, or a picture placed from the image gallery, does not come back correctly when the file is restored. Reopening should bring back every saved figure, with the text intact and the gallery picture at the size it was placed.

Restoring a file runs every class name in the data through isDataClass. It strips array prefixes and lets through only primitive arrays, names with no package or names under java.lang, java.util or java.awt. A java.awt.Font that has been derived, as the transform step probably does for text, carries attributes keyed by java.text.AttributedCharacterIterator$Attribute. That class lies outside the allowed packages, so the text figure fails to load. I will allow that one exact class name instead of opening up all of java.text, so the allowed set grows by only that one class. Separately, FileOpen builds its own imageDir as "." plus sep plus "Image" plus sep. I will take main_Frame.imageDir instead, so the restore and the main frame resolve gallery pictures from one place.

The test should add a text figure and a gallery picture before the transform and save, then reopen the file. It should expect 8 curves instead of 6. The string should come back as "ABC XYZ". The picture's width should match the width it had when placed.